The hero movement code in HeroGame is hard to read. In the carried-hero wall-snap block, locals are named value1, value2 and l2, which says nothing about what they hold. A vertical-offset local is computed and never used. Several calls that zero the hero's horizontal speed wrap the literal in a byte cast that adds noise. I want this section to read clearly, with names that describe the collision probes and no dead locals or needless casts. Game behaviour must stay exactly the same. This matches the cleanup under way in GameCanvas, ScriptVm and GameScreen3.

Right now, when linkedIndex is not -1, the hero gets the linked sprite's speed added to its own. The code then reads xoffset and yoffset, and computes three probe values. value1 is the collision box's left edge. value2 is that left edge plus the box width. l2 is the box top plus half the box height. These feed two Collision.isTile checks. One is for moving left into tile flag 4, and the other is for moving right into flag 8. Each check snaps the sprite to a 16-pixel column. yoffset is never read after it is assigned. The names value1, value2 and l2 make the snapping arithmetic harder to follow than it needs to be.

This is a readability problem, not a logic problem. I'll rename the three probes to leftEdge, rightEdge and midY, which is what they are: the left and right x of the collision box and its vertical midpoint. I'll drop the yoffset local. Before I do, I want to confirm that getSpeedY is a plain getter with no side effects. If it is, removing the call changes nothing. I am deliberately not touching the snapping arithmetic itself. That includes the asymmetry the existing comment points out, where xoffset is cleared on the left branch but not on the right. Changing it would be a behaviour change, and it doesn't belong in a rename.

The other noise is the (byte) 0 argument to setSpeedX in three places: the two landing branches near pendingCell, and the right-limit clamp from GameCanvas.scriptVm.getRightLimit(). I want plain 0 there. This needs care, because Java's method-invocation conversion does not narrow int constants. If setSpeedX still declares a byte parameter, passing 0 won't compile. I need to check setSpeedX's signature in the sprite class. Probably it takes an int, as the cleanup elsewhere suggests, but I'll verify rather than assume. I'll leave the (byte) casts on setSpeed alone. They truncate a computed sum, and removing them could change overflow behaviour.

An alternative would be to pull the wall-snap block into a helper method with descriptive parameters. That would spread the change across more of the class and make the rename harder to review. Renaming in place keeps the structure identical, so a reviewer can see the arithmetic is untouched. The existing comments, including the worked example with a left edge at 37 giving 48, stay valid once they refer to leftEdge.

Nothing outside this method depends on these locals, since they are method-scoped. The companion edits elsewhere follow the same spirit: named constants for screen and subState values, and dropped redundant casts in ScriptVm and GameScreen3. Those files need their own check that the constants match the literals they replace. None of that affects this method.

A test should pin down the snapping results so the rename is provably behaviour-neutral. It should put a carried hero against a left wall tile (flag 4) with negative speed and check that the final x comes from the column formula and that the horizontal speed is unchanged afterwards. It should do the same for a right wall (flag 8), checking the position while the speed is left as it is. It should also cover the right-limit clamp: when the right edge plus speed exceeds the limit, the speed becomes 0, and when the limit is -1, nothing changes.